When a reservation is written to a backup and some of its text columns are empty (NULL), each such field ends up in the backup as the literal word "null". On restore, the note, title, persons list, payment unit, services list or price id then reads "null" where there was nothing before, and the round trip no longer matches the database. The same problem affects the title, description and progress text of to-do tasks. Empty text fields should come back empty after backup and restore, so a restored database matches the one that was saved.

Right now the reservation export builds each record by string concatenation. Every field is the prefix, the index, valPrefix, the encoded value, the suffix, the index and valPrefix again. The value is produced by calling the matching getAs method on the ContentValues and appending an empty string. For numeric columns (getAsLong, getAsInteger, getAsDouble) a null value becomes the text "null", and the comment above the block says so. The text columns are handled the same way. When a note or title is NULL in the database, getAsString returns null, the concatenation turns it into "null", and TextCodec.encode stores those four characters as if they were real content.

That breaks the round trip for text. When saveFromStrings, or whatever reads these indexes back, restores a text field, it can't tell an actual note reading "null" from a missing one, so it most likely writes the string back. A reservation that had no note comes back with a note that says "null". The text columns involved are indexes 5 (note), 8 (progress note), 10 (title), 11 (persons list), 13 (payment unit), 17 (services list) and 18 (res price id).

The fix is to encode a null text as an empty string. I'll wrap each of those getAsString calls in Objects.toString(value, ""). I'm leaving the numeric fields alone. Their "null" marker is probably how the import side recognises a missing number, and since a number can never legitimately be the text "null", there's nothing ambiguous there. I'll reword the comment so it states both rules: a null number is written as "null", a null text as an empty field. Objects.toString is simpler than an inline ternary repeated seven times and needs only the java.util.Objects import. Its use on Android depends on the project's minimum API level being high enough, and I'll confirm that.

There's a trade-off. After this change, a NULL text column is restored as an empty string, not as NULL. I think that's acceptable for display text, but it isn't a byte-for-byte match. Whether the round-trip test compares NULL with "" as equal depends on how its dump function renders values, and I still need to check that. I also need to check that the import side doesn't turn an empty field back into "null", and that TextCodec.encode handles an empty string cleanly. Index 18, the res price id, is stored as a string here even though it sounds like an identifier. If the import side parses it as a number, an empty value might behave differently from "null", so that path deserves a look.

The to-do task export has the same pattern. The title, description and progress are built as "" plus getAsString, and they need the same Objects.toString treatment so both backups act alike. Other exporters that concatenate strings might have the same bug, and a search for the pattern would be worthwhile.

For testing, the existing backup/restore test already sets several employee, servant and history text columns to NULL before taking dumps and comparing them after restore. I'll add UPDATE statements that set tc_reservation_note to NULL in db_tbl_reservation and tc_todotask_progress to NULL in db_tbl_todotask, so both tables carry a null text column through the round trip. The test should show that the dump after restore matches the dump before, meaning no "null" string appears in the restored note or progress fields.